The folder/file selection list crashes while binding items when it is hosted by a screen that does not implement ItemSelecterManagerInterface, because binding dereferences the selection manager unconditionally. The click handling already tolerates a missing manager. The list should also render in such hosts, with no selection checkboxes shown.

In bindItem, the adapter decides whether to show a checkbox by calling selecterManager.isNavigationLocked() and then selecterManager.canSelectFolders(), with no null check. The existing comment says the click listener does guard against a null selecterManager, so selecterManager is probably null whenever the host does not implement the interface. In that case binding throws as soon as any row is drawn. The fix that fits best is to treat a null manager as "no selection": I guard both conditions with selecterManager != null. Then enable keeps its default of false and checkboxes stay hidden. The calls to isBottomBarVisible() are only reached after one of the guarded conditions passes, so they need no separate check.

I'm not making the interface mandatory or throwing early. That would break the hosts the click path already supports. I also rewrite the comment so it states the new null handling. A test should bind folder and file items with a host that lacks the interface and confirm there is no crash and no checkbox. It should also confirm that with a manager present, the locked and unlocked cases still follow the bottom-bar and item-type rules.